The InfoWindowBridge class has three helper methods whose names misspell "Window" as "Widow": getInfoWidowView and the two overloads of getMapAboveInfoWidowView. The typo makes the code harder to search, looks careless next to the correctly spelled InfoWindow types it uses, and invites someone to copy the wrong spelling. Rename these helpers so "Window" is spelled correctly everywhere they are declared, called and named in their doc headers. Behaviour must stay exactly the same: the same layouts, offsets, image loading and return values.

InfoWindowBridge builds the views that back Baidu-style InfoWindow objects. One path shows a selected item's window through getInfoWidowView(context, item) and showInfoWindow. Another adds a window above the map through one of two getMapAboveInfoWidowView overloads. If imageUrl.length() > 1, it uses the three-argument overload that shows a placeholder and then loads the network image. Otherwise it uses the name-only overload and calls addInfoWindow. Every one of these helper names has "Widow" where "Window" belongs. The @Method tags in the Javadoc-style comments repeat the error.

This is a naming problem only. Nothing about the logic is wrong. I rename getInfoWidowView to getInfoWindowView and both getMapAboveInfoWidowView overloads to getMapAboveInfoWindowView. I also update the three call sites in the same file and the @Method lines so the documentation matches. The overloads must keep their parameter lists exactly as they are, so overload resolution still splits on (Context, String) versus (Context, String, String). That keeps the imageUrl branch and the name-only branch calling what they called before.

I could add deprecated forwarding methods under the old names to protect outside callers. These helpers have package-private visibility, with no public modifier. Any other caller would therefore have to sit in the same package, so plain renaming seems enough. I still need to search the project for any remaining reference to the old names, including tests in the same package, because a missed reference would simply fail to compile.

I leave several things alone on purpose. The InfoWinDowItem type name has an odd capitalisation too, but it is a separate type, and renaming it would reach beyond this file. Local variables named infowindow and the "infoWidow" wording in the Chinese comments are also untouched; they are not method names, and keeping the change narrow makes it easy to review. The offset arithmetic, the density scaling, the comment claiming the show path always returns 0, and the length check on imageUrl all stay as they are.

For verification, compilation is the main check, because a stale reference to an old name will not build. Beyond that, a test could cover both add paths. An empty imageUrl should produce the name-only view. A URL longer than one character should produce the image layout. The show path should still return 0 after showInfoWindow, matching the current comment.